The first registration screen has several rough edges. When the phone-state permission is already granted on newer Android versions, the device ID is never read, so registration goes ahead without it. Signing in straight after registering crashes if the stored user has no portrait. The city/district wheels crash when the chosen province has no city list, or when the city has no district list. Registration should pick up the device ID whenever the permission is present, accept users without an avatar, and let the area pickers cope with missing data without crashing.

On the runtime-permission branch, RegisterAct1 only requests READ_PHONE_STATE when the check fails. It does nothing when the permission is already held. mIMEI is set only on the other branch, so on newer devices with the permission granted it stays unset. The fix is to read getDeviceId from the TelephonyManager in an else branch. That is a direct copy of the older branch and needs no new helper. A test should grant the permission, stub a device ID, build the activity and check that mIMEI holds that value.

After connecting, onSuccess builds a UserInfo from the stored IM_Users and calls Uri.parse(u.getPortrait()). A user who never set a portrait makes this throw. I pass null for the portrait URI when it is missing. I assume the messaging SDK accepts a null portrait; that still needs a check. The same construction appears in the login, home, "me" and forgot-password screens, and they need the same guard so that every sign-in path behaves the same.

updateAreas indexes mCitisDatasMap.get(mCurrentProviceName) directly, which throws when there is no entry. I fall back to an empty city name. The method already replaces a null district array with a single empty string for the adapter, but it then reads mDistrictDatasMap.get(mCurrentCityName)[0] a second time. That lookup misses the fallback and throws for the same missing key. Reading from the local areas array removes the duplicate lookup and fixes the crash. mZipcodeDatasMap.get with an empty district name just returns null, which is probably acceptable for mCurrentZipCode. A test that fed unknown province or city keys would pin this down.